The inline audio player manager no longer builds against the current view-binding types and the nullable progress stream. The progress observer receives an `Int?` but multiplies it directly. Several binding fields are used as plain views for visibility, clickability and click listeners, and those members don't resolve on their declared types. The cover animator's auto-cancel is set through property syntax that doesn't compile. I want the player to compile again and behave as before. A missing progress value should show an empty ring instead of failing. Playback state changes must keep driving the play button, seek ring and loading placeholder correctly.

Right now the manager watches audio progress through `onProgressObserver`, declared as `Observer<Int?>`. It writes `progress * 10f` into the `CircularSeekBar` behind `binding.tvTitle`, because the seek bar runs from 0 to 1000 and progress is a percentage. With a nullable parameter that multiplication doesn't compile. Elsewhere in the file, the state handler sets `visibility` directly on `lytAppBar`, `tvPost` and `tvTitle` and `isClickable` and `isFocusable` on `lytAppBar`, and the reset path sets `visibility` on `tvPost` and `tvTitle`. The click listener is attached to `lytAppBar` the same way. The compiler doesn't resolve those View members on the fields as they are currently typed. The same code already casts `lytAppBar` to `ImageView` and `tvTitle` to `CircularSeekBar` where it needs those specific APIs, so the binding types are evidently looser than the views they hold.

The fix for progress is to treat null as 0, which gives `(progress ?: 0) * 10f`. Another option is to return early on null and leave the ring where it was. I think a stale position is worse than an empty ring, because a null probably means there is no current value for this record. I could also declare the observer as `Observer<Int>`, but the LiveData feeding it is probably nullable, and the neighbouring view holder is moving its observers to nullable types too (`Observer<Int?>`, `Observer<Record?>`). Keeping this one nullable matches that direction.

For the view members, I'll cast each binding field to `View` at the point of use, the same way the file already casts to `ImageView` and `CircularSeekBar`. The cleaner option would be to fix the declared field types in the binding classes. Those classes are shared with other holders, and their typing is a separate concern I'd rather not widen this change into. A local `val` per field would cut the repetition, but inline casts keep every branch of the `when` uniform and easy to compare. Each branch should still produce the same states as now: PLAYING and PAUSED show the button and the ring and hide `tvPost`. UNINITIALIZED hides the button, makes it non-clickable, and shows `tvPost` in place of the ring. INITIALIZED restores the button and ring and leaves the icon and animator alone.

The animator builder uses `autoCancel = true`. `ObjectAnimator` offers a setter without a matching getter, so Kotlin won't treat it as a property. Calling `setAutoCancel(true)` keeps the intent stated in the comment: starting another ObjectAnimator on the same target and property cancels this one. The rest of that block, including `repeatMode = ValueAnimator.RESTART` and the cancel-before-replace logic, stays as it is.

A few things to watch. If a binding field ever holds something that isn't a View, the new casts will throw at runtime instead of failing to compile, so I should confirm the layouts back these fields with real views. The `else` branch of the state `when` stays empty. The reset path still sets the play icon and hides both `tvPost` and `tvTitle`. The view holders in this package are also moving to `SimpleViewBindingHolder<Record>`, a nullable `screen`, and `ViewBindings.findChildViewById`, so this file has to compile alongside those changes.

A test should check that a null progress sets the seek bar to 0 and that a value of 50 sets it to 500. For each of the four states, it should check the visibility, clickable and focusable values on the play button, `tvPost` and `tvTitle`. It should confirm that the play and pause icons are set only in PLAYING and PAUSED. Finally, it should check that the created animator has auto-cancel turned on.